The route-building lambdas configure matchers through an awkward mix of styles: `builder.path(...)` and `builder.method(...)` sit beside static-style calls such as `RequestMatcherBuilder.pathSegments(builder, ...)` and `PathSegmentsBuilder.addSegment(segments, ...)`. Route setup should read as plain, consistent instance calls so the route definitions are easier to follow and maintain.

In `s0_2`, branch 2 casts the input to `RequestMatcherBuilder`. It sets "exampleapp" and "go" and then passes the builder as an explicit first argument to a static-looking `pathSegments`, with `androidx.compose.foundation.gestures.b_2(3)` as the segments lambda. The else branch appends "shop" and then "categorylist" through `PathSegmentsBuilder.addSegment(segments, ...)`. The receiver-as-argument form hides which object is being mutated, and it reads differently from the path and method calls just above it. I want every call to go on the receiver, using setter names like `setPath`, `setMethod`, `setPathSegments`, and `segments.addSegment`. I am not wrapping these in a new DSL helper. These are plain one-line calls, and the goal is consistency, not new abstraction.

The renamed members are probably declared in other files, which need a look. The sibling route classes, such as `p`, `t0_2`, `k0_2`, `p0_2`, `g1_2`, `b0_2` and `m0_2`, use the same pattern and have to be switched in the same pass. `g1_2` keeps calling `builder.headers(...)` as before. The values passed do not change: the same strings, the same segment order ("shop" before "categorylist"), and the same `b_2(3)` argument. The existing comments, including the note that this `b_2` is the gestures class, should stay. A test should confirm that an `exampleapp://go/shop/categorylist`-style route still matches with the segments in that order.